Returning to the sign-up methods screen, for example with Back from the next step, immediately navigates forward again to the method picked last time. The view model still holds that selection and the observer fires as the view is rebuilt. Returning should leave the user on this screen until they tap a method.

Right now the fragment observes viewModel.selectedSignUpMethod with viewLifecycleOwner. When the view is recreated, the observer is attached again and LiveData delivers the value it already holds. onMethodSelected then navigates, because the current destination is once more signUpMethodsFragment. The destination check only covers a second tap while a navigation is in progress. It does nothing against this replay, even though the comment says it does.

I could clear the value in the view model after navigating, or switch to a single-event wrapper. Both reach into other files. The smallest fix is local. Before observing, I record whether the LiveData already has a non-null value, and I ignore exactly that first delivery. On a fresh view with no selection the flag is false, so the first real tap still navigates. After the skipped replay, tapping the same method again should still set the value and navigate, though I should check that setting an equal value re-dispatches. I also need to reword the comment so it stops claiming the check handles the replay. A test should return to the screen after a selection and confirm there is no navigation, then tap a method and confirm it navigates.